On the profile screen, tapping a donation in the donations list does nothing. Users expect a tap on a row to show that donation's details: its date, amount and expiry date. Without this they cannot inspect a single donation at all.

Right now DonationsAdapter binds each row's refunded flag and formatted amount, and then stops. DonationsAdapterItemClickListener exists but declares no methods, so rows have no click behaviour, even though the adapter already holds a listener. I'll give the interface a method that takes the tapped ZLibDonation. In onBindViewHolder I'll set a click listener on itemView that passes that row's donation, which keeps the adapter free of navigation logic. MainActivity already acts as the listener for other adapters, so it can implement the new method. It will put the donation in the view model's selectedDonation and navigate the profile nav host to the single-donation dialog. Binding the listener on each bind means recycled rows always report their current donation.

A test should create two donations, open the active list and tap the second row. The dialog should then show today's date as its title, "$20" as the amount, and an expiry 31 days from today.